The "Lack" reason-for-action entry on the accountability screen shows the wrong value. It mirrors the failure-to-conduct-inspections flag instead of whether the subcontractor lacked participation in the safety committee. Users see incorrect reasons, and saved reports can misstate why action was taken.

In AccountabilityPresenter, the reasonForAction list is built from one AccountabilityModel per flag on the accountability object. The "FailureConduct" and "Lack" entries both read isFailureToConductRequiredInspections(). That looks like a copy-paste slip. The result is that "Lack" always matches "FailureConduct", and the real lack-of-participation value never reaches the view. The fix is to back "Lack" with isLackOfParticipationInSafetyCommittee(). Keeping the key "Lack" and its position in the list keeps any view mapping unchanged.

I still need to check the other direction. Wherever these models are written back to the accountability object, "Lack" should set the lack-of-participation field and not the inspections one. I also need to confirm that the getter's name matches the model.

A test should set the two flags to opposite values and assert that the "Lack" entry follows the lack-of-participation flag while "FailureConduct" follows the inspections flag.